The index screen's view lookups still cast the result of findViewById to ListView and TextView, as older code had to. Now that the lookup result is typed from its target, these casts are redundant noise that lint flags. Clean them up here and in the other screens, with no change in behaviour.

In EpubViewerIndexActivity, onCreate looks up the ListView with an explicit (ListView) cast. The IndexAdapter's row code does the same for the label, with a (TextView) cast on rowView.findViewById. These casts date from when findViewById returned plain View. The generic form now infers the type from the variable it is assigned to, so the casts do nothing. I am dropping them rather than adding suppressions, because the assignment target already fixes the type. A wrong view ID would still fail with a ClassCastException at the same spot, so runtime behaviour does not change.

The same cleanup applies across the project: BookmarkListAdapter, NovelTitleView, MoreArrayAdapter and the comic viewer's setup code. Two cases need care. The cast on buttonView in NovelTitleView only goes away because CompoundButton already has setChecked. The (View) cast on inflater.inflate was never needed at all. No new test is needed. A build plus opening the index screen and checking that the current-chapter mark still shows is enough.